The API model classes such as ServerInfo mark their JSON keys with an annotation imported as the unclear name c.f.c.b0.b. Readers cannot tell what maps the fields. They should visibly use Gson's standard field-name annotation, so the JSON-to-field mapping is obvious and easier to maintain.

ServerInfo maps each field to its JSON key ("id", "server_country_id", "is_premium", "name", "ws_path", "port", "create_date") through an annotation imported as c.f.c.b0.b. The name says nothing about what it is. The other models and responses (CountryInfo, CountryResponse, UserProfile, CountriesResponse, ApiResponse, BaseResponse) use the same import. BaseResponse also reads the reply body through an opaque field `captured.b`. I'll switch every one of them to com.google.gson.annotations.SerializedName and have BaseResponse call `captured.body()`. Changing only some files would leave the models mixed.

I keep every key string and every field name and type as they are, so the JSON parsing should not change. isPremium stays a Boolean, so it is still null when the key is missing. Two things still need a look. The project must have Gson on its dependency list so the new import resolves. The object behind `captured` must actually provide body(). A test should parse a sample server JSON into ServerInfo and check that each field, especially serverCountryId and wsPath, is filled from its snake_case key.